Confirming a purchase on the member checkout screen is not wired up properly and the checkout module does not build together. The purchase routine expects state holders that do not match what the app holds: a plain string list for nodes, a separate location type, a string for the selected location, a concrete parcelable int state for the session tick, and a nullable plan id. It also toggles a `purchasing` flag that the checkout UI state probably does not have. The checkout event handler is fed unrelated holders (unread count, pending link, invite code, saved email). Confirming a purchase should show progress, report the result, and update the session tick, node list, locations and selected location that the rest of the app uses.

Right now `purchaseMembership` sets `purchasing = true` on the checkout state, calls `handlePurchase`, and then resets the flag in both the success and failure branches. On success it shows the returned text or "完成", and on failure it shows the error message or "购买失败". Its parameter types do not match anything the app actually holds. The app shell keeps `availableNodes` as a list of `VpnNode`, locations as `LocationItem`, the selected location as a `LocationItem`, and the session tick as a `MutableIntState`. The checkout UI state probably tracks a `loading` flag rather than `purchasing`. Meanwhile the checkout event handler takes unread-count and pending-link holders and calls a different confirmation routine, so none of the node or session state gets through.

I will change the signature to take the app's own types. `sessionTick` becomes the `MutableIntState` interface instead of the parcelable implementation, so any int state works. `planId` becomes non-null because the caller always has one. The flag is renamed to `loading`. The early return when no payment method is selected stays as it is.

Other code has to change with it. The event handler must take and forward the session tick, nodes, locations and selected location. The checkout lambda must declare those holders with matching types and pass them on. The lifecycle observer should get matching holders too. A test should check that `loading` goes true and then back to false on both success and failure, that the two fallback snackbar texts appear, and that the holders passed in are the ones that get updated.